Our LiveData mapping helper is spread across several differently named classes: LiveDataMapping, LiveDataMappings and app.lifecycle.LiveDataTransformations. Each call site picks one, so the same map operation goes by different names. Every caller should use one shared helper, livedata.LiveDataTransforms, so the code stays consistent and easier to maintain.

The binding for the list-cost screen imports livedata.LiveDataMapping and calls its map on viewModel.selectedBranch with a MappingFunction(6). The result feeds viewModelSelectedBranch, which is then registered at slot 2 and passed on to the drop-select. The other view models do the same thing with LiveDataMapping or with app.lifecycle.LiveDataTransformations. The problem is not a behaviour bug. The same operation simply lives under several names, and I want one canonical class, livedata.LiveDataTransforms.

Here I only switch the import and the single call. The argument, the mapping function and the registration stay exactly as they are. In the Kotlin dashboard file I import LiveDataTransforms under the alias LiveDataMappings, so its body doesn't need to change. I still need to check that LiveDataTransforms.map keeps the same signature as the old helpers and returns a MediatorLiveData where fields are typed that way. A test should confirm the mapped selectedBranch value still reaches the drop-select when bits 0x4, 0x40 or 0x80 change.